HudBuilder currently refers to libGDX types, fields and methods through short, unclear names such as `com.badlogic.gdx.h.a.b.x`, `graphics.g2d.am`, `table.Q()` and `style.b`. A reader cannot tell what the HUD layout does, and the class does not line up with the public libGDX API that other code and documentation use. The neighbouring UI classes have the same problem. I want HudBuilder written against libGDX's real, readable API (Table, Label, Image, BitmapFont, FreeTypeFontGenerator and so on) with its layout and behaviour unchanged, so it can be maintained and built against the standard library.

HudBuilder builds a full-screen table for the HUD. The table has a backdrop row, a separator row and a row with the left and right icons. It also builds an overlay dialog holding four stat bars, and that dialog generates a FreeType font from data/grapple.ttf. Every library reference goes through unclear short names. The table type is `h.a.b.x`, with calls like `Q()`, `P().g()` and `c(actor).d().e(50f * scale)`. Label styles are `h.a.b.o` with fields `a` and `b`, and the font parameter is `freetype.d` with fields `o`, `n`, `a` and `i`. None of this says what it means, and it does not match libGDX's published API. The sibling classes (the dialog builder, ScoreDisplay, LevelUiBuilder) have the same problem and move to real names at the same time. HudBuilder's field and method types have to agree with theirs.

My approach is a one-to-one translation with no restructuring. Each short name maps to the libGDX member it stands for. `x` becomes Table, `o` becomes Label.LabelStyle, `au` becomes Window.WindowStyle with titleFont, titleFontColor and background, and `f` becomes Dialog. `k` becomes Image or NinePatchDrawable depending on the package, and `l` becomes ImageButton. On tables, `Q()` maps to `row()`, `P()` to `add()`, `g()` to `expandX()`, and `c(...)` to `add(actor)`. The padding calls map to left, right, padLeft, padRight, padTop and padBottom, following their position in each chain. The font code maps to magFilter, minFilter, size, characters and generateFont, and `c()` maps to dispose. I considered also cleaning up the layout, for example the empty `table.add()` in addSeparator that never uses the separator Image it just created. I am deliberately leaving that alone. Mixing renames with behaviour changes would make the translation impossible to verify, so the same odd sequence just gets readable names.

The mapping has to keep numeric and boolean arguments exactly as they are. That includes buildHud's visible(true), fillParent(true), visible(false) sequence and `setAlign(1)` on the separator image. The literals stay the same: 700f * scale for the panel min width, 50f * scale gaps, 30.0f bottom padding, 100f * scale top padding, and 50 for the widget background min sizes. The field types follow the same mapping. `c` becomes Sound, so setLabelColor and setTextColorAndScale now take Sound. `d` becomes ClickListener, so barStyle and setBarStyle use ClickListener, attached to the ImageButton through addListener. Command is imported from the base package instead of `actors`.

Several edge cases need to keep working. `dispose` must still tolerate null generator and font fields when it runs before buildHud or after a partial build. buildGrappleOverlay must still call buildStatBars before the RunOnceTransitionAction is created, because healthBar is null until then. createLabelStyle reads getSeparatorDrawable at call time, so setSeparatorDrawable must still run first. The glyph string "gemshnipartl.,-0123456789%" stays the same, because any label letter outside it has no glyph.

Callers also have to change. Anything calling HudBuilder's setters must pass TextureRegion, NinePatch, ClickListener and Sound. The actors it depends on also need a look: ScaledWidget, CountUpLabel, RunOnceTransitionAction and ResolutionHelper.createScaledActor, which now has to return a Drawable. Their signatures must agree with the new types.

For tests, I want buildHud with all optional icons null to still produce a hidden, fill-parent table whose rows keep their empty expandX side cells. With a panel background set, a stat bar's background min width should be 700 × scale. The generated font size should be round(32 × hudSize), so a hudSize of 1.5 gives 48. Calling dispose on a fresh builder should not throw.